Pack downloads break when the server sends no content length: progress is computed against an unknown size, and the finished download is reported as a failure because the byte count never matches. Such downloads should succeed and report completion. The connection used only to read the size should also be closed.

Right now the service opens `conexion` only to read `lenghtOfFile`, logs it, and then never closes it before opening a second stream through `url.openStream()`. The copy loop computes `progr` as `total * 100 / lenghtOfFile` and publishes it whenever it changes. After the loop it calls `publishError(1)` if `total != lenghtOfFile`. When the server sends no length, the size comes back as -1, which probably means chunked transfer. The percentage then goes negative and is published, and the final check always fails, so a complete file is reported as broken.

I'll disconnect `conexion` as soon as the size is known. In the loop I'll publish progress only when the length is positive, with a comment saying why. After the loop, a negative length publishes 100 instead of an error, and the size-mismatch check stays for known lengths. Tests should cover a response without a length (finishes with 100, no error) and a truncated download with a known length (still reports error 1).